When an old Windows service is removed during install, the `sc delete` command is started and then torn down at once, without waiting for it. The deletion may not finish, which can leave the old service behind. The command should be allowed to complete before cleanup.

At present, removeOldService builds the command "cmd /c sc delete " plus the service name and runs it through Runtime.exec. It keeps the Process and destroys it in the finally block straight away. Nothing waits in between, so the process can be destroyed while sc is still working. The delete then probably never finishes, and later install steps may run into a service that still exists. Only IOException is caught, and it is logged.

I'll call process.waitFor() right after exec, so destroy in the finally block only runs once the command has exited. waitFor throws InterruptedException, which needs a handler. It should log in the same style as the IOException branch and restore the thread's interrupt flag rather than swallow it. I'm leaving the exit code unchecked, because errors here are only logged anyway. I'll update the comment at the top to say that the command is now waited for. A test should check that the service is actually gone once the method returns.